The string-table accessor class in app.main3 no longer builds against the rest of the project. Its casts, return types and static calls still use old type names. Examples are the item type behind the valueN/valueC/valueE fields, the menu command type, the packet type and its output writer, the error screen, the local sprite class, the network client and the painter. Those types now live under different names. I want every accessor here to compile against the current types and behave exactly as before: the same guards, the same fields and the same calls.

StringTable is a large set of static wrappers. Each one checks a state or level value, such as GameMain.state(), GameState.state(), GameStringsKt.mode(), StringDecoder.flag(), ValueAccessors.level(), ConfigAccessor.state() or StaticValues.level(). Then it casts an Object argument to a concrete type and reads a field or calls a method, or it returns a static from Config or another class. The wrappers contain no logic of their own. What breaks is the type each one casts to or returns. Those names are Item3, MenuItem, Packet, DataOutputStream2, ErrorScreen, app.main3.Sprite, NetClient and Painter2. They no longer match what the rest of the code uses.

The neighbouring code tells me where each name now lands. GameCanvas builds dialogs with Sprite2 where it used Command2, and it holds a Graphics3 buffer where it held a Painter2. StaticValues casts to Connection3 for the client fields c and d. PacketSender is the class that owns the record-sending methods. So I map each old name to its current one. The item type becomes Skill, MenuItem becomes Sprite2 and Packet becomes ByteStream. DataOutputStream2 becomes PacketSender, and ErrorScreen becomes ResultScreen. The local Sprite becomes game4.AnimatedSprite, NetClient becomes Connection3 and Painter2 becomes Graphics3. I keep every member name: valueN, valueC, valueE, valueH, valueF, valueA, valueD, writeR, writeB, writeShort, sendS, output(), input(), checkA, drawBar, socket, flagP, textM and textL. That way each wrapper still does the same work.

I could add adapter types or keep aliases under the old names. But these wrappers exist only to forward calls, so an extra layer of indirection would add nothing. Retargeting the casts directly keeps the file a thin pass-through. The repaint wrapper calls GameCanvas.applyPainter, and that GameCanvas now sits in game4.main, so I import it explicitly. There is also a game4.GameCanvas, but this file imports game4 types one at a time rather than by wildcard. The explicit import should therefore be unambiguous, though I should confirm that applyPainter takes a Graphics3 there. Replacing an import with one that already appears elsewhere, such as ByteStream or ResultScreen, leaves a duplicate single-type import of the same type. Java accepts that, and I can tidy it later.

Several public signatures change, not just casts. These are getCdsAr, getArS, getArS2, getAA, getConfigAd, getConfigAm, getConfigAu, getCellsP and getConfigItemAA, which now return Skill or Skill[]. getTimerCmd, getTileC and getPopupItem now return Sprite2, and getDq1 now returns PacketSender. Every caller of these has to agree with the new types. The fields they read also need a look to confirm their declared types. Those are Config.itemsAs, itemsAr, itemsS and the other Config item arrays, plus LineParser.itemsP, BaseScreen.itemE, SlotHolder.itemC and PopupMenu.itemA. The same goes for ResultScreen.applyA(String, Sprite2, int), Board.applyPacket(ByteStream) and PacketSender.writeItem(Skill, int).

There are some edge cases to keep in mind. Each guard's comparison direction and default return value (null, 0, 0L, false) must stay exactly as it is, because callers probably depend on those fallbacks. An argument of the wrong runtime type will now fail the cast against the new class. That is correct only if callers already pass the renamed objects, which is worth checking wherever Object is passed through.

For tests, the first bar is that the module compiles. Beyond that, a few spot checks would pin the forwarding. With the guard satisfied, passing a PacketSender to sendShort or setCmd should reach writeShort or writeB. getPacketOutput and getPacketInput on a ByteStream should return its streams. getItemN and getCountC on a Skill should return valueN and valueC. With the guard unsatisfied, each wrapper should return its default and touch nothing.